When I open a direct message from a server channel's member list and then delete that conversation, the home jumps to the conversations overview and I lose my place in the server. The home should stay at the server I came from. It should go to the conversations only when the deleted conversation was opened from there.

On an ErrorEvent, ConnectionCardBody calls homeViewModel().setDestination(it.channelId) unconditionally. It then pops the channel screen if the new destination is not a ChannelDestination. Deleting a conversation probably yields OverviewDestination as the channelId. So the home is always moved to the conversations overview, even when it was showing a server's channel, like general, from which I reached bob through Members and Message. The comments already say the home follows a deletion "only while it shows", but nothing checks where the home currently is.

I read the home's current destination with getDestination(). I skip setDestination only when the target is OverviewDestination and the home is not at a channel without a server. That means it is not at a ChannelDestination, or it is at one whose AppState.channels entry has a non-null serverId. A missing channel entry also counts as a channel without a server here. Other targets, such as a created server's first channel, still go through. The popBackStack branch does not depend on the new check, so the conversation screen still closes.

A test should follow that path: delete the conversation, land back on general with Members, then press back and see the server home with Server options and random.